The backup history screen opens the edit screen for a record with status_flag 2 and then waits for its result. Both the launch and the result check use a bare number, 10006. Other screens in the app use 10006 for backup-detail results, and they use numbers close to it for chef and assistant edits. Nothing ties these values together, so a typo or a future change in one place could silently stop the list from refreshing after an edit. Each request code should have a single, named definition that every screen shares.

Today the item click listener checks info.getStatus_flag(). When it equals 2, the listener puts Type 2 and the record JSON in a bundle and starts RealNameBackupActivity for a result under request code 10006. Any other status opens BackupDetailActivity with Type 3. In onActivityResult, the list reloads from page 0 only when resultCode is RESULT_OK and requestCode is 10006. The only thing linking the launch to the check is that the same literal appears twice, and the comments there repeat the number.

The app is moving all its request and result codes into one shared holder, RCodes.Feast. It holds EditChef, DeleteChef, EditAssistant, DeleteAssistant and EditBackup, and ExamineListActivity and the chef and assistant list fragments are being converted at the same time. So I will not add a private constant in this activity. I will import RCodes and use RCodes.Feast.EditBackup both for the launch and for the comparison. I will also reword the comments so they name the constant instead of the number. EditBackup probably holds 10006, the value replaced at every backup site, but I should confirm that so the code's value stays 10006.

The behaviour should stay exactly the same. Status_flag 2 still goes to RealNameBackupActivity and everything else to BackupDetailActivity. The reload still needs both RESULT_OK and the matching code, and a cancelled result leaves the list as it is. A test should launch the edit path, return RESULT_OK, and assert that pageNum resets and getList runs. It should also check that a non-OK result does not trigger a reload.